The system location fetcher's entry point is called `start2`, an unclear name that suggests a second variant with no first one beside it. Callers should start location fetching through a plainly named `start` method, so the API reads naturally and is easier to find.

Today `SystemLocationFetcher` exposes `start2(boolean onlyLastLoc)`, which either returns the cached `lastLocation` when `onlyLastLoc` is set and a cached value exists, or goes on to fetch a fresh location. The "2" suffix is unclear and tells callers nothing. I want the method named `start`. The behaviour stays the same: the cached-location shortcut, notifying the listener before `lastLocation` is cached, and the logging are all left alone. This is purely a rename.

The one caller I know of is in `LbsRequest`, which builds the fetcher, sets the listener and calls `start2(onlyLastLoc)`. It has to switch to `start`. I should search the project for any other references to `start2`, including reflection or proguard keep rules, before I drop the old name. I'm not keeping a deprecated alias, because no outside consumer is known to depend on it. The comment about re-entrant listener calls also names the method, so it needs updating to match. A compile pass is the main check. An existing test, if there is one, should still confirm that `start(true)` returns the cached location when one exists.